For gateways of type 2, the GatewaySelector builds its GatewayFetcher on top of a generic router client. That client is the wrong one for these devices, so fetching from them does not work as it should. Type-2 gateways should be handled by a client written for this gateway family, so that their data is fetched correctly.

Today GatewaySelector switches on the gateway type. For case 2 it builds a GatewayFetcher from a RouterClient, given the protocol string, the address and the built HTTP client, and pairs it with a GatewayMapper. GatewayFetcher and GatewayMapper live in the gateway package, but RouterClient comes from app.gateway.router. That client probably does not speak the API these devices expose. The fix is to swap it for BboxClient from the same package as the fetcher and mapper, with the same constructor arguments. Case 1 keeps its LegacyGatewayClient and ResponseMapper, and the default branch is untouched.

Rewriting RouterClient would be the wrong fix, because other code may still use it. I also want to keep the constructor signature the same, so the call site only changes its type. I need to check that BboxClient has a matching constructor and whatever interface GatewayFetcher expects. I also need to check whether the old import is still needed anywhere. A test should confirm that a type-2 config yields a GatewayFetcher backed by BboxClient, and that type 1 is unchanged.